TabHelper, like the menu and list-dialog adapters, still casts the result of every view lookup explicitly to TextView, ImageView or Button. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with tab highlighting behaving exactly as before.

In TabHelper's tab-state update, both the checked and the unchecked branch look up tv_tab_name and iv_tab_icon with view.findViewById and cast the result to TextView and ImageView. Then they set the text color and the checked or unchecked icon resource. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target type from the assignment, so the casts only add clutter and redundant-cast warnings. The same pattern shows up in MenuRVAdapter and ListItemDialogRVAdapter around holder.getView. There the cast goes only if getView is itself generic, which I still need to confirm in BaseViewHolder.

I am only dropping the casts. I am not refactoring the duplicated branches into one lookup, because that would widen a purely cosmetic cleanup. Behavior stays the same: an ID that refers to a different view type still fails with a ClassCastException at the assignment instead of at the cast. The compileSdk must be high enough for the generic findViewById signature. Since nothing changes at runtime, compilation plus an existing tab-switch check is enough.